The two static `show` overloads on `ImageViewerHelper` have parameter names that mislead: `activity1`, `string`, `id` and `object`. The `id` argument is really a bit mask that decides whether the fragment is passed through. Rename the parameters so the signatures say what the arguments mean, with behaviour unchanged.

Both static overloads take a helper instance, an activity, a fragment, a position, and either a `Uri[]` or a `String[]`, plus an int and an Object. The int is only ever tested with `(id & 2) != 0`: when that bit is set, null replaces the fragment before the call reaches the instance `show`. So the name `id` suggests an identifier when the value is really a flags mask. The trailing Object is never read, and `object` says nothing about its role. `activity1` and `string` are equally unhelpful. I'll rename them to `activity`, `mask`, `marker` and `urls`.

This is a rename of parameters only, so the bodies keep the same logic. The bit test stays `& 2`, and the delegation target and argument order do not change. Java callers bind by position and are unaffected. Any Kotlin callers that use named arguments would need to be checked, though probably none do. No new test is required beyond a check that bit 2 nulls the fragment and other values pass it through.